Two test classes, ScreensTest and MainActivityTest, each carry an identical block that registers a purchase-finished listener on GoogleBillingUtil and collects failure codes. The copies should live in one place so purchase-failure recording stays consistent across screens. The main-screen test should also confirm that a first connect, with no subscription visible because billing is unavailable, leaves the user unpaid.

Today both classes build an anonymous OnPurchaseFinishedListener by hand. It ignores successes, adds the response code on onPurchaseFail and adds -1 on onPurchError. ScreensTest builds it inside planStartsVpnThenBuysWithBillingsAnswer. MainActivityTest builds it in its @Before, writing into a final field. Both already extend AppTestBase, so a static helper there can register the listener and hand back the list it fills. Each caller then keeps only one line, and the Purchase, GoogleBillingUtil and ArrayList imports leave the test classes. In MainActivityTest the field becomes a plain List that is assigned in openMain. Each test therefore still starts with an empty list, and the listener it checks is the last one registered.

ConfigManager calls build() on the GoogleBillingUtil instance before purchaseSubs and querySubs. I plan to drop that call, though I still need to check what build() does to the registered listener and the client state. The likely concern is that rebuilding on every purchase or query could interfere with the listener a test has just set. After the change, the connect test should pin down that ConfigManager.Instance.vipStatus is VIPStatus.NO. It should also check that the stored VIPExpirationDate is still the "null" default. The existing purchase-failure assertions should keep passing unchanged.